The particle-system field that sets how long a weapon slot must wait between shots is called `power`. That name suggests damage or strength, not a firing delay, so the firing code and its comments are misleading. Rename the concept to "cooldown" everywhere, with no change in behaviour.

Right now `Unit` decides whether a slot may fire by checking that slot's timer against `weapons[slot][0].power`, which is the first system's value. If the timer is strictly greater, it resets the timer to 0 and spawns every system in the slot. Timer 0 starts at 1000000 so slot 0 can fire at once, and the other timers start at 0. In `ParticleSystem`, the field and the constructor parameter are both named power even though the value is purely a delay. I am renaming the field to `cooldown` and the parameter to `theCooldown`. This is a clearer name than adding a getter or an alias that keeps `power` around.

The rename has to reach every reader of the field. In this file that means the comparison in the firing code and the two comments that mention power. Other code that reads `.power` probably exists and still needs a look, or it will fail to compile. The comparison stays strict, only the first system counts, and the initial timers stay the same. A test should confirm that slot 0 fires immediately and that a slot fires only once its timer exceeds `cooldown`.